In requestInterstitial, the comment explaining when the callback runs says the interstitial listener calls it once the ad opens or fails. That misdescribes the flow, so the caller would seem to resume while the ad is still on screen. The comment should say when the callback really fires.

In requestInterstitial, once adCallCount reaches adCallThreshold, the method checks that no app-open ad is showing (AppOpenAdManager.isAppOpenShowing) and that the interval stored in AdPreferences under AD_INTERSTITIAL_LAST_TIME and AD_INTERSTITIAL_INTERVAL_TIME has passed. The comment promises the ResStyle callback runs exactly once per path. For the interstitial path it says the listener calls it "once the ad opens or fails", which suggests the caller resumes while the ad is still up. My understanding is that the listener invokes the callback on dismissal or on a show failure, and I still need to check that against the listener code before rewording.

This is a comment-only fix, so behaviour stays the same. I am not moving the callback into an on-show handler. That would change control flow, and callers probably rely on resuming only after the user leaves the ad. Because nothing executable changes, no test is needed. If one is ever added, it should pin down that the callback fires exactly once, after dismissal or after a failure to show, and never when the ad opens.